The profile photo value object uses misleading field names. The sex code sits in a field called `id`, the blurred image link in `url`, and the private flag in `original`. Every caller has to remember that "original" really means "private" and that "id" is a gender code. Readers then misread the thumbnail logic and the header and history rendering. The fields and builder setters should say what they hold, and behaviour must not change.

Today Photo2 carries four public final fields: `id`, `url`, `baseName` and `original`. The `getThumbnailUrl` method returns `url` when `original` is true and otherwise `baseName + "_t.jpg"`. ProfileActivity fills the builder with `setId(searchUser.nem)` or `setId(userparams.nem)`, `setUrl(...fotohomalyos)` and `setOriginal(...isPrivate())`. So `id` is really a sex code (PhotoLayout copies it into `gender`, and HeaderLayout and HistoryLayout pick placeholders from it), `url` is the blurred photo, and `original` is the private flag. The names hide all of this, and the existing comments ("non-original") repeat the confusion.

I will rename the fields to `sex`, `blurredUrl` and `isPrivate`. The setters become `setSex`, `setBlurredUrl` and `setPrivate`. I am keeping the builder and the class name rather than adding derived accessors, because the callers already read the fields directly, and a pure rename keeps the semantics identical. Every consumer has to change with it. That means the three or more builder sites in ProfileActivity, `setProfilePhoto` in PhotoLayout, `bindPhoto` in HeaderLayout, and HistoryLayout. In HistoryLayout I will also rename the `userInfo` field and the `photo2` parameter to `profilePhoto`, and update the comments to say public and private instead of original. I should still grep for any other readers of the old names.

The conditions must stay exactly as they are. A private photo uses the blurred url, a public one derives from `baseName`, and the empty-baseName guard remains. A test should build a Photo2 with each private value and check that `getThumbnailUrl` returns the blurred url when private and `baseName + "_t.jpg"` when public. It should also check that `sex` passes through unchanged.